The health article detail screen's WebView can currently read local files and freely mixes plain-http resources into https pages. Articles are remote web content and need neither. The WebView should be locked down so articles load only remote content over their own scheme.

Today the settings block in HealthArticleDetailActivity calls setAllowFileAccess(true) and, on SDK 21 and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Neither is needed for displaying remote articles, and both widen what page content can reach. I'm flipping file access to false and using MIXED_CONTENT_NEVER_ALLOW. I prefer never-allow over MIXED_CONTENT_COMPATIBILITY_MODE because it gives a predictable rule rather than a browser-dependent heuristic. The existing Build.VERSION.SDK_INT >= 21 guard stays as it is, and so do the plugin, cache and layer-type settings.

The risk is articles that embed http images or scripts on an https page, or that rely on file:// assets. Those parts will now stop loading, so I still need to look at how article HTML is fetched and whether any local assets are used. A test should pin down that the WebView settings report file access off and mixed-content mode never-allow.